The program download test only checks cancellation by sending the service's cancel intent and watching the download manager. Nothing covers what a user actually sees on the program page: the download button starting a download, the progress ring and downloading icon appearing, a second tap cancelling with no file left behind, and a fresh download finishing with the button disabled. The program-download coverage should be driven from the program page itself, reached the way a user gets there from the library tab. That way a regression in the page's wiring to the download machinery is caught, not just one in the service.

Today aCancelledDownloadLeavesNoFile builds a task with downloadList(505). It fires the CANCEL_DOWNLOAD command with program_id 505 while the download thread runs, then checks that the manager's currentTask is null, that the event log holds "cancel 505", that the first track's file is gone and that the contents directory is empty. That tests the service and manager well enough. The program page's button, its status and its progress ring never enter into it, so a break between the page and DownloadService would pass unnoticed. I want to replace this test with one that goes through the page.

To reach the page like a user, I build PlayActivity under ReleaseApp and wait for the PlayPagerFragment to be attached. I call openUrl on it with a programdetail link for program 505 and wait until the fragment tagged "n3", a ProgramDetailFragment2, has its program loaded. The app probably checks the network before it downloads, so I give the ConnectivityManager an active, connected wifi NetworkInfo first.

The hard part is driving the app. The page starts DownloadService with an intent, and Robolectric only records that. So I need a pump helper that loops until a condition holds. On each pass it hands any started DownloadService intent to the service controller via startCommand. Otherwise it runs one main-looper task if there is one, or sleeps briefly. A 60-second deadline makes it fail with a message built from describe. That message shows the page's downloadStatus, whether a pendingTask exists, the manager's current program, the fragment tags, any dialog text, the latest toast, the event log, and the session and user. This way a stall on a login prompt or a network dialog explains itself instead of just timing out. Running one task at a time, rather than idling the looper, keeps background thread work and UI updates interleaved. Taps go through a helper that sleeps first, because taps closer together than DisplayUtils' interval are dropped.

The cancel must land while the first track is only part-way down. I hold the manager's monitor while I wait for downloadStatus to be 1 or 2 with a currentDownload present. Then I assert the ring and the downloading image are visible, tap again and wait for status 0. Holding that lock probably stops the download thread from getting past its next step, so the download cannot finish before the cancel arrives. I still need to confirm which of the manager's paths synchronize on it. The block returns the download thread, and I join it outside the lock so the thread can unwind. After that the ring must be GONE and the contents directory empty.

The test then downloads again. When status reaches 2 the ring must be visible. At status 3 the download layout must be disabled, and the contents directory must hold 4 files. This pins the progress display, the spent button, and that a cancelled run does not block a later one.

Besides the new imports, teardown has to clear DownloadLauncher.instance along with the existing singletons. The page now goes through that launcher, and a leftover instance would carry one test's state into the next. The aim is coverage from the screen the user touches, and the purchased-tracks tests elsewhere are being folded into their screen test in the same spirit.